The frame-loading helpers in AnimationUtils build their Frames result in a throwaway local variable and then immediately return it, with trailing whitespace left on the line. This adds noise for readers. It should be tidied so each helper returns its result directly. Behaviour must stay exactly the same.

Two of the frame loaders in AnimationUtils end the same way. One builds either a MappingFrames over fs and mapping, or a plain Frames spanning 0 to fs.length, depending on whether mapping is null. The scaled loader that takes separate x and y rates always builds a MappingFrames. Each stores the result in a local fss and returns it on the next line, and the construction line carries trailing spaces. The local serves no purpose: it is never touched between assignment and return. So I will return the expression itself, keeping the ternary and the constructor arguments exactly as they are. This is the same kind of cleanup being done alongside in GameLevel, Game and Floor.

There are no edge cases to handle. When mapping is null, the first loader still falls back to the full-range Frames. The scaled loader still passes mapping straight to MappingFrames, with the same null handling as before, whatever that turns out to be. No callers need changes. A test only needs to confirm that both loaders still return the same frame type and frame count for null and non-null mappings.